The logging object in app.log is being renamed to MessageValidator. Every caller, including the detailed trust calculator, still refers to the old name Logger and must switch over so the project builds. What each call logs and how it behaves should stay exactly the same.

Right now this calculator imports app.log.Logger and calls Logger.log with a summary line. The line holds the samples count, accuracyScore, latLongVariation, locationResolution and timestampVariance. The object's documentation says its body is empty, so a call never throws and the message is simply dropped. With the object renamed, the old import no longer resolves. I only need to change the import and the one call site. The message text and the point where it is logged stay as they are.

I could keep a forwarding Logger object so callers are untouched. But that leaves two names for one thing, so I update every caller directly. Others follow the same pattern. BasicTrustCalculator, LocationWatcher, LocationUpdateCallback, PingService and MGeo use the qualified call. One file imports the function itself through app.log.Logger.log. Any remaining reference to Logger across the project still needs a look. A test should pin down that the project compiles and that logging remains a no-op that never throws.